The card collection tab resolves shape keys to card ids through the settings accessor getShapes(). Elsewhere the project now reaches item data through a single getItems() accessor, so this tab no longer lines up. It should use that same lookup, so that card mapping and reverse lookup keep working.

Right now, two places in CardCollectionTab turn a key into a card id through screen.getSettings().getShapes().getById(key).getCard().getCardId(). The first builds a set of card ids, and keys that share a card collapse into one entry. The second walks the keys and returns the first key whose card id equals card.getId(). Other call sites now go through getSettings().getItems(), for example ItemDetailsTable and MarketEntryFiller, so getShapes() here is out of step. It probably no longer exists on the settings type. The fix is to swap the accessor in both places and leave the rest of the chain as it is.

I'm assuming getItems() returns a collection that still has getById(int), and that its entries still expose getCard().getCardId(). I still need to check that signature. A test should check that several keys mapping to one card give a single set entry. It should also check that the reverse lookup returns the matching key for a card.